The settings screen is still tied to helpers the app is moving away from. It reads and writes its preferences through an ad library's utility class, checks permissions under the old method name, and takes the "email app not installed" toast text from a library resource class. The rest of the app now uses one shared preferences utility and the renamed permission check, so this screen should do the same. The screen must behave exactly as it does now: same keys, same defaults, same toggles and labels. The reason is so the whole app reads one consistent settings store.

Today `MainSettingFragment` goes through `PrefUtils` from `com.mobile.ads.core.utils` for everything. It reads `AUTO_DOWNLOAD_MODE` and `THEME_MICRO_ORI` as indexes into the two string arrays, reads `ENABLE_CALLER_THEME` and `ENABLE_FLASHLIGHT` to seed and flip the switches, and writes `THEME_MICRO_ORI` directly. It calls `PermissionView.hasPermissions` both in the caller-theme toggle and in `onResume`. The email fallback toast uses `LibraryR.string.magic_string_email_not_install`. Other screens are moving to `com.base.lib.common.prefs.PrefsUtils` and `PermissionView.isAllPermissionsGranted`: `MainThemeFragment`, `LargeThemeView` and `RingerController` all make that switch. This fragment would otherwise be the one place still on the old helper and the old method name.

This matters for correctness as well as tidiness. `RingerController` decides whether to flash based on `ENABLE_FLASHLIGHT`, and this fragment is where that flag is shown and flipped. If the two went through helpers backed by different preference files, the switch and the real behaviour could disagree. That needs a look in the helper implementations. Putting every reader and writer on `PrefsUtils` removes the question.

I am keeping this a straight swap: same key strings, same `false` defaults on the booleans, same call sites. I am not folding the direct `putInt` for `THEME_MICRO_ORI` into a `ThemeSettings` setter, even though the file already routes the other writes through `ThemeSettings`. That would be a separate behaviour decision, and the `CHANGE_MICRO_ORI` event post sits right beside it. The toggle expression stays as it is. It computes `1 - value <= 0 ? 0 : 1`, which maps a stored 0 to 1 and anything at or above 1 to 0, as the comment says. The auto-download flip stays `1 - value`.

The main edge case is the two-argument `getInt`. Both labels index string arrays directly with it. If `PrefsUtils.getInt` had a default other than 0 for a missing key, a fresh install would throw on `refreshLabels`. I need to confirm the default matches. I also need to confirm `getBoolean` and `putInt` have the same signatures and write synchronously enough that `refreshLabels` right after `putInt` sees the new value. The `NoEvent` setters must keep working exactly as before, so that seeding the switches in `initViews` and the EventBus handlers for `TOGGLE_CALLER_THEME` and `TOGGLE_LED_FLASH` don't re-trigger the toggle handlers. The toggle logic reads the stored flag rather than the switch state, and that only works if the read and write go through the same store.

Other things have to follow. The `lib.res.LibraryR` import goes away, and the toast uses `R.string.magic_string_email_not_install`. That string has to be reachable from the app's own `R`, either defined in the app module or merged from a dependency, and I should check that it is. `PermissionView` has to expose `isAllPermissionsGranted` with the same meaning as before. Any remaining callers of `hasPermissions` elsewhere need the same rename.

A test should pin down six things. Flipping the caller-theme switch with permissions granted stores true. With permissions missing, it does not enable. `onResume` with revoked permissions turns the switch and setting off. The answer-button row alternates `THEME_MICRO_ORI` between 0 and 1 and updates the label. The auto-download row flips between the two array entries. Finally, a fresh install with no stored values shows the first entry of each array without crashing.